In DelayedAction.run, cases 22 through 24 cast the target to types with opaque names such as o_2, c_2, b_2, h_2 and j_2, and they touch fields and methods called k, o, c, b, d and g. Nobody can tell from this what these branches do. The wanted outcome is readable, descriptive names for these types and members, with the behaviour left exactly as it is.

Case 22 hands a request holder back to its lifecycle by calling o on field k with the holder itself. Case 23 loops forever, taking weak references off a blocking queue held in field c and passing each to method b. It exits only when interrupted, and then it re-sets the interrupt flag. Case 24 gets a guard from field d, casts it to a store type, and runs a critical section built from a k.a_2 wrapper around the task. These shapes look like the Glide lifecycle manager, Glide's active-resource cleanup, and a work initializer that schedules contexts under a SQLite-backed guard. So I'll name them LifecycleRequestManager with a lifecycle field, ActiveResources with resourceReferenceQueue and cleanupActiveReference, ResourceWeakReference, WorkInitializer with guard, SynchronizationGuard, SQLiteEventStore with runCriticalSection, and ScheduleActiveContexts. I'm leaving the o call on lifecycle as it is, since its meaning is less clear.

This is a pure rename. Control flow, the interrupt handling and the casts all stay the same. The real work is in the other files: each renamed class, field and method has to change at its declaration and at every call site, or this file won't compile. Beyond a clean build, the check is that the existing behaviour is unchanged. Case 23 should still exit and restore the interrupt flag when interrupted.